In MainActivity, some local names say the opposite of what they hold, or are plain typos. The result of enabling the shutter sound is stored in `disabled`, and a single file is called `files`. This misleads readers. Rename them so each name matches its meaning, with no change in behaviour.

When the camera is set up, MainActivity calls mCamera.enableShutterSound(true) on JELLY_BEAN_MR1 and later. It stores the returned boolean, which says whether the change succeeded, in a variable named `disabled`. It then logs "Shutter sounds enabled = " with that value. An existing comment already admits the name does not fit. I'll rename it to `enabled` and cut the comment down to the plain statement about the return value. On older SDKs the variable stays false and the log reads the same as before. In the MSG_SAVE_PIC_DONE handler, `files` holds one File built from the "file" string and feeds Uri.fromFile for the media scanner broadcast, so `file` is the right name.

These are purely local renames inside their blocks. Nothing outside refers to them, so no other code needs to change. Similar clean-ups are happening in other classes at the same time. There is no behaviour to pin down with a test beyond the project still compiling and the log text staying unchanged.